The MP3 player misbehaves in several ways. A listener attached right after the player is constructed never hears that preparation finished. A file whose track lacks a duration fails to open, or ends up with a wrong duration. Short decoded chunks are sometimes played twice. Seeking while paused briefly resumes audio. A transient audio-focus loss does not reliably resume afterwards. The player should report preparation and errors to listeners set after construction, and estimate a missing duration in the right units. It should emit each sample exactly once, stay silent when seeking while paused, and pause cleanly on transient focus loss.

Initialization calls changeListener?.onPrepared and onPlayError directly, and it probably runs from the constructor. A caller can only call setChangeListener once the constructor returns, so those events fall on a null listener. I'll post both callbacks through mainHandler. They then run after the current call stack unwinds, when the listener is in place, and on the main thread, where UI code expects them. I need to confirm that mainHandler exists in the class and is tied to the main looper.

For duration, MediaFormat.getLong throws when KEY_DURATION is absent. The catch block turns that into an error, and the file-size fallback never runs. I'll check containsKey first and fall back to 0, so the existing `totalDuration <= 0` branch takes over. That fallback has a unit bug. The later code treats totalDuration as microseconds and converts it to milliseconds, but estimateDurationFromFileSize seems to return milliseconds. I'll multiply its result by 1000 rather than change the helper, since other callers may rely on its units.

In the resampling path, when fullBlocks <= 0 the code stores the shorts in remainderBuffer and still returns audioData. Those samples get written now and again on the next call. Returning an empty ByteArray is the correct "nothing ready yet" result. Callers writing to the AudioTrack should handle a zero-length array, but I'll check that.

In seekTo with a prior playback thread, the code calls playMp3File(triggerPlayingEvent = false) and only then restores the paused state. The new thread can push audio before isPaused is set, and playMp3File likely sets its own status. When wasPaused, I'll set isPaused, mCurStatus = 2 and isPlaying first, then start a plain Thread running playAudio. The loop then exists for a later resume but stays silent. The not-paused branch keeps calling playMp3File. On AUDIOFOCUS_LOSS_TRANSIENT, I'll pause inline instead of calling pause(). I'll set the flags and notify onPlayPaused only when mCurStatus == 1. beforePauseStatus is still saved for the focus-gain path. Calling pause() probably does more than a focus loss should, perhaps touching focus itself, which would defeat the resume. The inline form touches only playback state. I should still check what pause() does.

Tests should pin down several things. onPrepared must reach a listener set after construction, with the duration in milliseconds. A track without KEY_DURATION must open, and getDuration must equal the file-size estimate, taking .mp3 as 131072 bit/s. A full playback must write exactly frames × 1152 samples, which catches the duplicated remainder. Seeking while paused should write nothing until resume.